The photo editing screens are full of leftover diagnostic statements that build a descriptive string and then throw it away. In FilterEditor they cover the input and output URIs, the loaded bitmap size, load and save paths, the original toggle and LUT lookup. Similar ones sit in the adjuster, crop and filter-panel code. Nothing ever prints or uses these strings, yet they allocate on every load, every slider change and every LUT decode, and they clutter code that is already hard to follow. Please remove them. Editing, loading, saving and filter behaviour should stay exactly as they are.

Throughout FilterEditor there are statements of the form new StringBuilder("...").append(x). Each one builds a string that is never assigned, passed or printed. They appear after the input and output URIs are resolved, in onLoadScaledBitmapFinished once width and height are valid, at the start of loadUri, before imageView.saveToFile in the save path, at the top of showOriginal, and in the LUT background task around the package name, LUT id and resolved LUT path. They look like the remains of log calls whose logger has been taken away, leaving only the argument expression. Their only effect is an allocation and the appends. None of them feeds into any branch or value.

The simplest fix is to delete them outright. One alternative is to turn them back into real Log.d calls, perhaps behind a debug flag, but that would add output and a dependency that nobody has asked for. Another is to leave them in place and rely on the compiler or runtime to discard them. That does not help readability, and I can't be sure the allocation is actually dropped. Deleting them also keeps the behaviour clearly identical, which is the point.

For edge cases, I need to check that none of the removed expressions has a side effect that matters. StringBuilder.append calls toString or String.valueOf on its argument, so Uri, String, int and boolean values are involved. None of these toString calls should change state. A null outputPath or lutPath would simply append "null" and not throw, so taking the statement away cannot hide an exception either. The surrounding control flow stays untouched: loadUri still calls cancelLoad before starting, save still guards on a non-empty outputPath, and the LUT task still chooses between decodeLookupAsset for built-in filters and StorageRegistry for the rest. A few blank lines are left where the statements were. That is harmless, though I might tidy them up.

The same pattern runs through PhotoAdjuster, CropPresenter and FilterPanel, including the slider setters, the loader callbacks and the real-time preview generator. I'll clear those in the same pass so the codebase ends up consistent, and I'll search the project for any remaining new StringBuilder(" statements with no receiver. Since nothing should observe a difference in behaviour, a new test adds little. Existing tests for loading, saving and LUT application should pass unchanged, and a quick manual check of filter preview, original toggle and save confirms nothing regressed.